The reader screen does not pick up what the user chose. When an item is tapped, the reader should open with the title shown in the bar and the pager on that item's page. At present it looks up the title preference and the item-index extra under old key names that no longer match the rest of the app.

Right now `SwipeNav` only builds the pager when the intent carries the extra "com.example.books.rabindrasamagra.itemsadapter._IDAI". It sets the title from the preference "com.example.books.rabindrasamagra.courseadapter._IDA". The new `SwipeAdapter` reads the title under "org.example.reader.rabindrasamagra.courseadapter._IDA", and the reader test stores it under that key too. So the whole reading flow has moved to the org.example.reader namespace. With the old keys, `hasExtra` is false, so no pager adapter is attached and no page is selected. The title also falls back to "". I could go the other way and rename everything back to the com.example key names. But the adapter and tests already agree on the new names, so the cheaper and consistent fix is to switch these three lookups.

The sender of the index extra still needs a look. The extra is read with `getStringExtra` and then `parseInt`, so if it is put as an int the value comes back null and parsing throws. A test should open the reader on item 1. It should assert that the title matches the stored preference, that the pager's current item is 1, and that the right page text shows.